Equality checks in Credentials and the other DTOs call an unclear helper, bs0.J, which hides what is being compared. Readers must look it up before trusting equals() or the default-omission logic in serializers. These checks should use the standard, recognisable null-safe equality call.

Credentials.equals casts the other object and compares name, email and password through bs0.J. That is a two-argument, null-tolerant equality check, but the name says nothing. The same helper shows up in NextOccurrenceDto, ChargedDto, MemberDto, MeResponse and in the composer hash check in IconLabelContent. It is used for both equals() and the "skip if equal to default" tests in serializers. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe comparison and is instantly recognisable, rather than giving bs0.J a new name that would still be nonstandard.

In this file it's just the import plus three call sites. Other files need the same replacement and import. IconLabelContent sits in the unnamed package and has to add the Intrinsics import. Before dropping bs0 entirely I should check that nothing else still uses it. A test should check that Credentials equality still holds for matching fields, including null fields, and fails when any one of name, email or password differs.